Local variable and parameter names in the privacy policy screen's callback, and in several response handlers and adapters, are hard to read. In PrivacyPolicyCallback, loadUrl takes a single address but its parameter is called "urls". onRefresh holds the activity in a snake_case local, privacy_policy, which goes against the usual Java naming style. Other classes use vague names such as "s", "str" and "hashMap". The code should read clearly and follow normal Java conventions, so reviewers and new contributors can follow it without guessing. Behaviour must stay exactly the same.

In this class, loadUrl(String urls) switches on action. For case 0 it passes the string to this.activity.webView.loadUrl, and every other case returns. The plural name is misleading because only one URL is ever passed through, so I'll rename it to url. onRefresh copies this.activity into a local called privacy_policy and then uses that local throughout. When NetworkState.isConnected is false it hides swipeRefresh and webView and shows offlineLayout and loadingAnimation. When it is true it shows the refresh UI, starts the spinner and posts a FocusRunnable with code 18 after 2000 ms. In both cases it then sets the four holo colour-scheme colours. The snake_case name is the only problem here, and I'll change it to privacyPolicy.

I'm choosing a pure rename over any restructuring. Several things invite cleanup: the switch in loadUrl has a single meaningful case, Handler() is built without a Looper, and getColor(int) is deprecated. Touching any of those would mix behaviour questions into a readability pass, so I'm leaving them for a separate change. The class name Privacy_Policy also breaks convention, but renaming it means changing the activity, probably the manifest, and every reference, so that is out of scope too. Only locals and parameters change, which means the public method signatures and callers are unaffected, because Java callers never see parameter names.

The same pass covers the sibling handlers. In the response listeners I'll name the cast string body, in AllPostAdapter I'll use item and itemType, and in PostAdapter I'll name locals after the map keys they read, so seeMoreButton and moreVert. For each one I need to check that the new name doesn't shadow a field or clash with another local in the same scope. ServerResponseHandler's switch cases each declare body inside their own braced block, so reusing the name there is fine. In PostAdapter I should check whether the old names canceltext and commentButton are used further down the method, because every later use has to be renamed as well or the build breaks.

There is no logic change, so a test should simply pin down unchanged behaviour. With connectivity off, onRefresh should hide the webView and show the offline layout. With it on, onRefresh should show the webView and set swipeRefresh refreshing. loadUrl with action 0 should forward the exact string to the WebView. A clean compile is the main guard against a missed reference.